The cleanup that runs when the app's last activity is destroyed still uses the old member names on the BLE connection manager, its BLE manager and the device manager. Those members are being renamed elsewhere so the names say what they actually hold and do. For example, the flag here is about general discovery, not a generic "enabled" state. This teardown has to follow the new names so it compiles and reads correctly. Its behaviour must not change: the same state is reset, the same removals happen in the same order, and the same errors are thrown.

When the created-activity count drops below 1, onActivityDestroyed first nulls a field on the DeviceManager singleton. If common.launchPage is set, it exits the process there. Otherwise it tears down BleConnectionManager. It switches a flag off, calls a release method with true, and reads the manager's BleManager. If that BleManager is non-null, the code does four things. It unregisters the connection-manager instance as a callback. Under the map's lock, it removes the manager's event listener from a map and throws IllegalStateException("call registerListener first!") if the listener is absent. It removes the client from a registry's clients set, seen through a BleClientRegistry view. It then nulls the BleManager field. Last, it clears the pending-device collection, whatever the field was.

The need is naming. The members behind this code are being renamed to match their meaning. The flag becomes generalDiscoveryActive, the release call becomes stopGeneralDiscovery, the BleManager field becomes bleClient, the listener becomes scanCallback (typed DeviceListener), the callback removal becomes removeCallback, the listener map becomes deviceStates, and the pending list becomes pendingDeviceList. The DeviceManager field cleared at the top becomes pendingDisconnectAddress. This file has to use the same names or it will not build.

I am keeping this a pure rename and not reshaping the teardown. One refactor the code suggests is to move the listener and client removals into methods on BleManager. That would change where the exceptions come from and how the locks are taken, and this change is not the place for it. The separate BleClientRegistry view goes away. The clients set probably lives on the DeviceManager base that BleManager extends, so the same object typed as BleManager reaches it. The HashSet casts and the synchronized block on that set stay as they are.

Edge cases must survive unchanged. The launchPage early exit still skips all cleanup. The null check still guards the removals, and nulling bleClient afterwards still makes a second pass skip the block instead of throwing on a second removal. The pending list is still cleared when the client was already null. The IllegalStateException for a listener that is missing from deviceStates still escapes onActivityDestroyed, as the comment says.

Outside this file, I still need to check that BleConnectionManager, BleManager and the DeviceManager base declare these names with matching types. I also need to check that any other users of the old names are updated. A test should destroy the last activity with launchPage unset and check four things: the discovery flag is false, bleClient is null, pendingDeviceList is empty, and a repeated call does not throw. Another test should check that a listener never registered in deviceStates still produces the "call registerListener first!" exception.